The main screen's status icon doesn't follow do-not-disturb when the user turns it on in the call manager's settings. It reads a separately stored flag that can disagree with the server. It should reflect the call manager profile the app last read, so the icon stays truthful.

Right now getAccountStatus checks AppPrefs for DND_KEY, throws StatusException when the key is absent, and otherwise wraps the stored boolean in AccountStatus. That flag is its own copy of the state. So when CallManagerClient updates the profile, the icon keeps showing whatever was stored before. Keeping DND_KEY in sync from CallManagerClient would mean two copies that can drift. So I'll read the profile string that CallManagerClient stores under "key.profile" in ProfileSettings, pulled from GlobalContext. DND means EcmMode.fromName of that string equals EcmMode.DND. A missing profile still throws StatusException, so the "not known yet" case is unchanged. I still need to check what fromName does with an unrecognised name.

The icon also has to hear about updates. CallManagerClient already sends ACTION_CALL_MANAGER_CHANGED as a package broadcast. I'll add a LocalBroadcastManager broadcast alongside it so the in-app icon gets it. The test should sign in and confirm the status icon is visible. It should then call updateSettings with CallManagerProfile.DND and wait until the icon's background is settings_status_dnd_bkg.